The navigate-view content lambda still holds and passes the old NavigateViewContract.ActionState type and calls NavigationInformation.render. The action state types have been consolidated into ActionState2, with Available and Empty cases, and NavigationInformation's entry points are now different. The lambda must build and render the available shift's navigate card against the current types and renderer without changing recomposition behaviour.

Right now NavigateViewContentLambda stores a NavigateViewContract.ActionState together with a modifier, a Function0, and the changed and default ints. When invoked, it hands those stored values, plus the composer, to NavigationInformation.render. The cast Integer argument is never used. Elsewhere the state model has been unified. ShiftStatusMapper2 now produces ActionState2.Available, the UI model starts at ActionState2.Empty.INSTANCE and exposes state(), and NavigationInformation's dispatcher checks for ActionState2.Available before calling read. NavigateViewFunction now calls NavigationInformation.IconCompatParcelizer. This lambda still names the old contract type and the old renderer, so it no longer lines up with the rest.

I'm narrowing the field, constructor parameter and local to ActionState2.Available and not the broad ActionState2. This lambda only ever renders content, and the Empty case is dealt with upstream. I'll switch the call to NavigationInformation.IconCompatParcelizer, passing the changed and default flags through exactly as received, and update the doc comment to match. The counter/parity bookkeeping and the unused Integer cast stay as they are. I still need to check that the IconCompatParcelizer overload taking an Available, a Modifier and a Function0 really resolves here and not to the model-based one. A test should confirm that invoking the lambda forwards the same state, modifier, supplier and flags, and that the card renders for an Available state.